Two GRV tests in TillJobsTest each build the same groundwork by hand before they start: the STK/STKGRV transaction type, stock item ITEM1, creditor S1 and an open till 2. The copies have already begun to differ in style, and a change to what a GRV needs would have to be made in both places. The goal is a single shared description of that groundwork that both tests use. Each test should then only add what is particular to it, with no change to what either one checks.

Today grvOfTwoLinesReceivesEachLineOnce builds the groundwork step by step. It registers a SysTxTp with ModCode STK and TxTp STKGRV through myDB.updateSysTxtp. It creates ITEM1 and ITEM2 through a local stockDB and creditor S1 through a local accountDB, and it opens till 2 with till("2", "O"). It keeps the CRDMaster in crd for later use. newGrvFormStartsTheGrvAndTheQtyBoxAddsItsLine repeats the same transaction type, ITEM1, S1 and till steps, but it creates the records inline with throwaway stockDB and accountDB instances and never keeps the creditor.

I want a private helper, grvSupplier, that does the common part and returns the CRDMaster, so the two-line test can still reach crd. The helper covers only ITEM1, because the form test needs nothing more. The two-line test then creates ITEM2 itself. It keeps its own STKDB and ACCDB locals, since the rest of that test probably uses them. A @Before method would be the other choice, but it would force the GRV groundwork on every other test in the class, such as the payout one. So an explicit call is the better fit. The form test can ignore the return value.

The order of events changes slightly in the two-line test: till 2 now opens before ITEM2 is created rather than after. That should not matter, but I should check that nothing in the later part of that test depends on ITEM2 existing before the till opens. The stock and account objects the helper creates are separate instances from the test's locals. They write through the same ctx, so they should see the same data. No new test is needed. Both existing tests should pass unchanged and keep checking exactly what they checked before.